The Help menu constructor keeps each item in a variable typed as the generic AbstractButton, then casts it back to JMenuItem every time it is added to the menu. This is noisy and misleading. Please tidy it up without changing the menu's contents or behaviour.

In the HelpMenu constructor, one variable `mi` holds the HELP, ABOUT and LOAD items and, when SysProps.isRegistered() is false, the REGISTER item. It is declared as AbstractButton, so every `this.add` call needs a `(JMenuItem)` cast to reach the JMenu overload that takes a JMenuItem. The cast always succeeds because each value comes from `new JMenuItem`, but the wider declared type gains nothing and hides what the variable is. I'll declare `mi` as JMenuItem, drop the casts and remove the now-unused AbstractButton import. I keep the single reused variable rather than splitting it into one per item, to keep the edit small.

The order and count of components stay the same. The comment above the registration block says exactly two components, a separator and the register item, are added last, because rm() removes them. The if block's separator-then-item sequence is unchanged, so that promise still holds. Each item still registers `this` as its action listener. No test is strictly needed, but a check that the menu's component count and order are the same for the registered and unregistered cases would pin this down.